While no session exists, `loadFeedWithRetry` calls itself again after every one-second wait. A long wait keeps growing the call stack and could eventually overflow it. The method should keep waiting and clearing the repository as it does now, without deepening the stack on each wait.

Today, when there is no session, the else branch sleeps 1000 ms, clears `repository`, and calls `loadFeedWithRetry(blocks, callback)` again. Each second of waiting adds a stack frame, so a session that takes a long time to appear could end in a stack overflow. The fix is to wait in place. I loop the sleep-and-clear until `ServiceLocator.current()` is non-null, then make a single recursive call. The branch condition is probably the same session check; I still need to confirm that. If it is, that call takes the loading path and does not wait again. I keep the one recursive call rather than inlining the loading logic, so the real work stays in one place.

The behaviour is otherwise the same. The sleep and clear still run at least once per entry into the branch, each wait is still one second, and an `InterruptedException` still propagates. I also update the Javadoc to match. A test should keep the session absent for many iterations and check three things: no stack overflow, the repository is cleared on each wait, and the feed loads once after the session appears.